Inside MkMenuItem, the interaction source and pressed state that drive the corner shape are named `src2` and `pressed2`. The numeric suffix implies a first pair that no longer exists, which misleads readers. Rename them plainly. Behaviour must stay exactly the same.

In MkMenuItem, a remembered MutableInteractionSource named `src2` feeds `pressed2` through collectIsPressedAsState. `pressed2` drives the animated corner: 10.dp while held, Pill when selected, 16.dp otherwise, with pressing winning over selection. The same `src2` is passed to `clickable` with no indication. The "2" suffix suggests an earlier source or pressed flag in the function. If one existed, it has probably been removed. Either way, a reader may hunt for a counterpart or wonder whether two sources are meant to differ.

I am renaming the pair to `src` and `pressed` and updating the `when` branch and the `clickable` call to match. First I need to check that MkMenuItem has no other `src` or `pressed` in scope, because the new names would shadow it or fail to compile. The change is purely a rename, so a test only needs to confirm that pressing still tightens the corner and that click handling is unchanged.